The feed list's tap and long-press handling is written against an old adapter type. The rest of the app's list listeners are moving to the BaseQuickAdapter callbacks, so this listener should match them. Otherwise feed row taps and long-presses stop being delivered.

FeedItemListener implements listener.ItemClickListener and listener.ItemLongClickListener. Right now its callbacks take an ItemListAdapter: onItemClick(adapter, view, i) and onItemLongClick(adapter, i). The other listeners in the app (ProposalItemListener, FeedItemClickListener, MultiCallback, ContractItemClickListener) are being moved to BaseQuickAdapter. Their child-click callback is onItemChildClick(adapter, view, position). So the listener interfaces probably now declare those signatures, and this class has to follow or its @Override methods won't compile.

I keep the change to the signatures only. I swap the ItemListAdapter import for BaseQuickAdapter, rename onItemClick to onItemChildClick with a BaseQuickAdapter parameter, and retype the long-click adapter parameter. The bodies stay the same. They use the fragment's feeds list and check the bounds with arrayList.size() > i, so a position past the end is still ignored. The adapter argument is unused there, so behaviour shouldn't change. I still need to confirm FindFragment's adapter registers this object through the new child-click and long-click hooks. A test should check that an in-range tap and long-press act on the right feed, and that an out-of-range position does nothing.